When importing a picture to enlarge in the drawing-records add screen, the storage-permission prompt behaves badly. After the user grants access, the whole picture selection restarts instead of the open selector showing the pictures. After a refusal, nothing tells the selector. The selector that is already open should carry on with whatever the user answers.

The permission callback in AddDrawingRecordsFragment shows the storage hint with requestPermission(mActivity). On grant it calls selectPicture() again, and on refusal it does nothing. The callback is handed the selector's fragment and a call object, so the selector is already on screen waiting to hear the outcome. Restarting stacks a fresh selection on top of the one still waiting. A refusal leaves that selector never told anything, so its own denied handling probably never runs. The fix is to pass the result back through call.onCall(permissionArray, it) for both answers, and to drop the restart.

The hint also needs a host. It shows over the selector, so I take the activity from fragment.requireActivity(), cast to AppCompatActivity, rather than mActivity. That needs the AppCompatActivity import. The cast assumes the selector's host is an AppCompatActivity, which is worth confirming. A test should pin two cases: on grant, the single open selector lists pictures with no second one launched; on refusal, the selector's denied path runs.